The data binding classes, PresenterLayoutBinding among them, point at their layouts through raw integer literals such as 2131492985 and not through named layout resources. These numbers say nothing about which layout is meant and can silently go stale when resource ids are reassigned. Then inflating or binding would load the wrong layout or fail the cast. Each binding should refer to its layout by name.

PresenterLayoutBinding has three static methods that name a layout id: the four-argument inflate, the inflate that takes only an inflater and a DataBindingComponent, and the bind that takes a view and a component. Right now all three pass the literal 2131492985 to DataBindingUtil.inflate or to bind. The remaining overloads delegate to these three, so they follow whatever id the three use. A comment in the file already says the inflate and bind paths must use the same id. A bare number makes that easy to get wrong and impossible to check by reading. It also depends on how ids are assigned, and if that assignment shifts, the cast to PresenterLayoutBinding can fail at runtime. For this class the layout is grow_list_frag, so I replace the literal with R.layout.grow_list_frag in all three places and keep each call's other arguments as they are.

I could pull the id into a private constant, but the resource reference already names the layout and is checked at compile time. The other binding classes get the same treatment with their own layouts, for example FrameContentBinding with invite_act and ToolbarBinding with flower_frag. I still need to confirm that R is imported or resolves in this package. A test should inflate through each overload and call bind on the inflated root, and check that all of them yield a PresenterLayoutBinding with no ClassCastException.